After a refresh in the red packet list, the next scroll-to-load often fetches pages that are already shown, or skips ahead. This happens because the page counter gets out of step with what is on screen. The same drift happens after a failed load-more request. Paging should pick up right after the items currently listed, so no entries are duplicated or missed.

In the success callback, when mIsStart is true the fragment treats the response as a fresh list. It then shows or hides mRedPacketRegular depending on whether pList has items, but it never sets page to match. A reload can return several pages' worth of entries, so afterwards page may still hold its earlier value and the next scroll load asks for the wrong page. My fix is to derive page from pList.size() on a start load. I round up by HomeConfig.PAGE_SIZE and clamp to at least 1, so an empty or short list still counts as page 1. I skip this when pList is null.

In the failure path, a load-more has probably already advanced page before sending the request. So when it fails I step page back, but only when it isn't a start load, page is above 1, and objects[1] is 9. That 9 is presumably the request code for load-more, which I should confirm. Tests should check page after reloads of 0, exactly PAGE_SIZE, and PAGE_SIZE+1 items. They should also check that a failed load-more retries the same page.